The map info-window test in DevToolsTest only checks that the icon view is tagged with the business icon URL. It never shows that the image is actually fetched, drawn into the popup, and kept in the business's on-disk image cache. An image-loader regression could break popup icons and still pass, so the test should cover the full load.

Today the info-window test builds a popup from a Marker with a title and snippet. It asserts the title and snippet texts, and only that the icon view's tag equals url("/icon/390577.png"). A tag is set before any loading happens, so a broken loader, download or cache write would go unnoticed. The comment I am adding says myImageLoader loads the URL into the view and saves it under the business's folder. My plan is to cast the icon to ImageView, keep the tag check, then wait for the real result. The cached file should be under appHelpers.getDiskCacheDir(app()) in "bizImages/<biz_id>/390577.png", with the biz id taken from BizInfo.BizProperty.bizGeneralInfoData.

The load is asynchronous, so I use settle(40, …) and wait until the drawable is a BitmapDrawable and the cached file has non-zero length. I do not assert immediately, because that would be racy. After waiting, I assert that the bitmap width is positive and that the cached file is non-empty. That rules out an empty placeholder drawable and a zero-byte file. I will probably need imports for ImageView, File and BitmapDrawable, and I should confirm that assertTrue is imported.